The upload speed passed to onInfo with code 102 is wrong. It reports every byte sent since the upload (re)started, not bytes per second, so the figure keeps climbing as the upload goes on. It also stays silent whenever that total happens to match the last report. The speed should reflect roughly the last second of transfer, update while data flows, and drop to zero once sending stops.

The timer callback computes speed as mUploadedSize minus mPreUploadedSize. It then reports through onInfo(102, speed / 1000) only when that value differs from mUploadSpeed. mPreUploadedSize holds the byte count from before the current resume and is never moved forward by the tick, so the "speed" is a running total since the resume. For example, 2297152 before and 2797152 now gives 500 regardless of elapsed time. The fix is to advance mPreUploadedSize to mUploadedSize on every tick, right after taking the difference. That turns the value into bytes since the last tick. The comment calls that one second ago, and I'd confirm that against the timer's period.

With a true per-tick delta, the change-only condition is also wrong. Two seconds at the same rate would suppress the second report. So I'll report whenever speed > 0, or when it differs from the stored mUploadSpeed. This sends one zero when transfer stalls, then stays quiet while idle. The existing clamp of negative values to 0 still covers a reset of mUploadedSize. The field comment needs updating too. Tests should check that a steady rate reports on every tick, that a stall yields exactly one zero, and that repeated idle ticks report nothing.